The playlist manager opens its preferences file with a bare literal 0 for the mode, in both the status read and the status write. A reader has to know that 0 means private. The mode should be spelled out by its named constant so the intent is obvious, consistent with the other playlist managers.

Today `readStatus` and `storeStatus` both call `getSharedPreferences(PREFERENCES_KEY, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct, but the magic number hides that. One sibling class even carried a comment explaining that "Mode 0 is Context.MODE_PRIVATE", which shows the literal needed explaining. The same cleanup is going across the other playlist managers and the audio activity's `getPrefs`, so this class should match them.

I'll replace the literal with `Context.MODE_PRIVATE` in both places. That keeps the read and the write opening the same file in the same mode, and it changes nothing at runtime. I'd rather not pull the call into a shared helper: each class builds its own preferences lookup, and a one-token change keeps this step minimal. The file needs `android.content.Context` imported, which probably it already is; I'll check. No behaviour changes, so a test would only confirm that a written status still reads back the same.